If I scroll the apply-jobs list past the first page and then switch to another status tab, the list is wrong. It loads a later page of the new filter and mixes it with the old rows. Picking a tab should show that status's results from the first page, with section titles that match the rows.

Today the tab listener sets the job state through the static `ApplyJobsListActivity.setJobState` helper and then calls `loadApplyJobsStatic`. It never touches `page`. `loadApplyJobs` clears `items` only when `page == 0`, so after a scroll-triggered page increment a tab switch requests a later page and appends to the previous tab's rows. The fix is to set `page` to 0 before the load, which makes a tab change behave like a fresh query. The refresh listener already does this. In the same pass I'm dropping the static accessor layer and touching `jobState`, `page` and `loadApplyJobs` directly. That means `loadApplyJobs` becomes public, and the fields need to be reachable from the listener, which I'll still check.

Clearing `items` alone isn't enough. `groupTitles` is kept index-aligned with `items` for the section decoration, so it has to be cleared on page 0 too, or the headers drift. Reselecting the current tab still does nothing. A test should scroll to page 1, switch tabs, and check three things: the request uses page 0, only the new state's rows remain, and `groupTitles` matches `items` in size.